The web component's system.go handler still goes through the old page-navigation helper. Page jumps should go through the project's current routing entry point, so that navigation from web content follows the same path as the rest of the app and nothing is left depending on the outgoing helper.

In Web, the system.go handling returns early in some case and otherwise builds a log string for the path. It then calls PageNavigator.go(getInstanceId(), path). The only thing that has to move is that call target. PageRouter offers a go method with the same shape, taking the instance id and the path, so I swap the import and the call and leave the guard and the argument passing untouched. Related cleanup elsewhere, such as WebViewActivity now asking WideScreenPolicy about supported orientations, suggests the helpers are being consolidated. I am not adding a wrapper or keeping the old class alongside, because that would leave two routes for the same action.

I still need to check that PageRouter.go treats the instance id and path the same way PageNavigator did, including paths that are empty or malformed. I also need to search for any other callers of PageNavigator. A test should confirm that a system.go request from web content reaches PageRouter.go with the component's instance id and the exact path.